The Koin definition lambdas that build presenters still refer to the DI library and Kotlin runtime through short, unclear names. The scope type is l0.b.b.p.a, the parameters type is l0.b.b.m.a, there is a helper e.c.b.a.a.h0, and lookups go through scope.a. That makes the code hard to read and to maintain. ExerciseResultDefinition, which builds an AssignmentPresenter, should use the real Koin Scope and DefinitionParameters APIs and keep its current behaviour.

Right now ExerciseResultDefinition.invoke casts the receiver to l0.b.b.p.a. It passes the scope, the parameters and two label strings to e.c.b.a.a.h0. From the comments and the cast, that helper probably null-checks both arguments and returns the first destructured parameter as the StudentDetailsView. The view model then comes from scope.a. None of these names says what it does. The sibling definitions ResultDefinition, ScoreDefinition and SessionDefinition are moving to org.koin.core.scope.Scope, and I want this one to match them.

I'll cast the receiver to Scope. I'll inline the helper as two Intrinsics.checkParameterIsNotNull calls, with the same "$receiver" and "<name for destructuring parameter 0>" labels, followed by DefinitionParameters.component1(). The lookup becomes scope.get with the same class and null qualifier and parameters. I'd rather inline than keep a shared helper, because each call stays readable where it is used. The existing comment still holds: a parameter 0 of the wrong type fails the cast, and a null argument fails the check. A test should resolve AssignmentPresenter with a StudentDetailsView argument and confirm that the view model is taken from the scope. Other definitions that still use the old names probably need the same treatment.